On the property announcement detail screen, a refused request for the next page of comments (for example, the server answering "busy") leaves the pull-up spinner running. The page counter also stays on the page that failed, so the next pull-up skips it and those comments are lost. A refused next page should end the pull-up and ask for the same page again on the next try.

In AnnPropertyDetailActivity, onFailure is empty. A pull-up probably increments page before it asks for the comment list. When the server refuses that page, two things go wrong. The load-more state on mSmartRefreshLayout is never finished, so the layout stays stuck loading. And page stays ahead of the last page that actually arrived, so the next pull-up asks for the page after it. The comment says an empty page already takes the page back and finishes load-more, so I copy that behaviour for a failure: if page > 0, decrement it and call finishLoadMore. I guard with page > 0 so that a failed first load (page 0) never pushes the counter below zero, and a refresh-path failure is left alone rather than finishing a load-more that isn't happening.

The test opens the detail activity with three scripted commentList answers: a first page of 1 of 2 comments, then a 400 refusal, then the second page. It does one pull-up that gets refused and checks that the layout's state is back to RefreshState.None. Then it pulls up again and checks that the request body carries page 1, the same page that was refused.